The product screens import the tracker-code builder and the tracker-sending helpers from several scattered packages. Each screen ends up with a different import path for the same helpers. The product specification screen should use the single shared home for these helpers, so every screen resolves them the same way and the old packages can eventually go away.

Right now this specification screen pulls sendTracker from the extensions package and buildTrackerCodeWithDefaults from the mappers package. Other product screens reach the same helpers through trackermapper, tracking, tracker, mapper, ext and common. The shared copies now live in two places: sendTracker and sendTrackerModel in app.util4, where both a Context-receiver form and a plain form call NotificationHelper.sendTrackerModel, and buildTrackerCodeWithDefaults in app.product.mapper, where the extension form on AddEditProductUiModel forwards to the plain one. So I only need to repoint the two imports. The call sites should not need to change, as long as they already use the receiver or argument form those files provide.

I am not moving isAttributeValueDifferent. It stays in mappers because I don't know of a shared home for it. The app.product.mapper helpers are internal, so this file has to sit in the same module. That still needs a check. A compile of this screen, plus a check that its tracking events keep the same codes, covers the change.